The passport wrapper and the code around it disagree on their types. The bind-phone intent method expects one parameter type while the intent factory builds another. The account and token calls return a pending-operation handle, but the auth controller keeps its refresh job as a different type. I want one shared parameter type for opening the bind-phone screen (uid, theme, phone number), and one cancellable handle returned by the account and token calls, so the auth flow builds cleanly and the controller can hold and cancel the refresh handle directly.

PassportWrapper reads `this.client` as an AuthClient. It builds a bind-phone Intent from a BindPhoneProperties and returns null when no client is set. `getAccounts`, `getToken` and `refreshToken` return a PendingOperation: a PassportOperation when there is a client, otherwise `PendingOperationCompanion.empty()` after `logEvent`. AuthIntentFactory, however, builds a UidAuthParams from the registration controller's auth uid, the theme and the scope, and passes it to `createBindPhoneIntent`. AuthController stores its refresh job as a PendingRequest. PassportAuthClient implements AuthProvider, while the wrapper treats the client as an AuthClient and casts it. These types are probably out of step, not just oddly named.

My plan is to introduce a small BindPhoneParams holding a PassportUid, a ThemeSetting and a nullable phone number, with uid and theme checked non-null. The factory will build it and the wrapper will accept it. Every operation-returning method will return Cancelable, and its empty fallback will come from `CancelableCompanion.empty()`, so AuthController can type `refreshJob` as Cancelable. I also want a marker AuthClient interface that PassportAuthClient implements. AuthProvider stays CardBinApi's token source and is a different concern. Reusing UidAuthParams or BindPhoneProperties would keep a name that doesn't say what the screen needs, so I prefer one explicit type.

The null-client behaviour must not change: the intent method still returns null, and the account and token methods still log and return an empty handle rather than null. A test should pin that `getToken` and `refreshToken` with no client return an empty Cancelable that can be cancelled harmlessly. It should also check that a passed BindPhoneParams carries its uid, theme and phone number through unchanged. Other callers of these methods, and any code still using PendingOperation, still need a look.